The core event listener and the code around it are hard to follow because many names say something other than what the values are. A start parameter for a single listener is plural. A variable named after a sensor holds an exception. A logger field named like a sample count is used as a log mask. A usage counter named for retries counts location updates. Flags after a change are called "busy". The sensor time source is called an idle state. The BLE emitter registry has a generic handler name. I want names that match meaning, with behaviour unchanged.

Today CoreEventListener works correctly, but its names mislead. start() takes a single LocationListener under the name listeners and stores it in the listener field. onSensorError builds an exception with toException and keeps it in a variable called sensor before passing it to onException. The emitter callbacks check bit 8 of Logger.config.minSamples to decide whether to mirror to logcat, yet that field works as a mask, not a sample count. Type 1 emitters go into HandlerRegistry, which from its use here is the BLE emitter map. Location updates increment UsageLogger.retryCount while a usage log file is open, so the counter is really a location-update count.

The sensor-flag switching block is the worst. It saves the old sensorFlags, writes the new flags into flagsById[1], and reads sensorFlags back into busyFlags, which actually holds the new combined flags. Inside the loop, the result of o.onChange is stored in a local called r. That shadows the outer r holding sensorFlags, the queue and the counter, so a reader has to check which r is meant. Afterwards the code reads r.idleState.size(). If the low three flag bits are all clear it builds a ClockCounter, otherwise a MicrosecondCounter, and assigns that to idleState. That field is the source of sensor time, not an idle state. The counter it holds is driven by sensor timing rather than being a microsecond unit as such.

So I am renaming rather than restructuring. The parameter becomes listener, the exception local becomes exception, busyFlags becomes newFlags, and the onChange result becomes started, which removes the shadowing. minSamples becomes localMask, retryCount becomes locationUpdateCount, HandlerRegistry becomes BleEmitterRegistry, MicrosecondCounter becomes SensorTimeCounter, and idleState becomes timeSource. The only structural change is that the new counter is assigned straight to r.timeSource instead of going through a temporary. The elapsed value is still read before that assignment, and the choice between the two counter types still depends on the low three bits. I do not want to touch the flag logic itself. The reset-on-disable, enable-on-newly-needed, and mask-removal-on-failure paths stay as they are, and the result is still written back to flagsById[1].

Several of these names belong to shared types, so the renames reach other files. Building and Region call start() and read parameter 0, CalibrationManager chooses a counter from the low three flag bits, and all of them import the counter class. In those files I also tidy related names: TelemetryStore to ThrottlingStore, SensorHub2 to SensorSource, the rc1 and pendingMeta locals in Building, and origin to plane and w to rc in Region. Any other reader of Logger.config's mask field, UsageLogger's counter, or the registry still needs a look. A missed reference should fail to compile rather than change behaviour, which is the reassuring part of a rename like this.

There are some edge cases to keep intact. The usage counter must still increment only when UsageLogger.logFile is non-null, and in the second path only when opt.countUpdate is also set. Emitter types other than 0 and 1 are still only logged. The early return in onSensorError when the test harness suppresses sensor errors stays before the exception is built.

A test should pin the behaviour, not the names. Switching flags should reset sensors that go from on to off, enable sensors that are newly needed, and drop the mask of a sensor whose onChange returns false from the stored flags. The time source should be a ClockCounter when the low three bits are clear and a SensorTimeCounter otherwise, starting from the previous source's size. Registering and unregistering type 0 and type 1 emitters should land in the right registry, and location updates should bump the renamed counter only while a log file is open.